The Google Photos cast test covers only the happy path: the sign-in opens after 3 s, the library lists, a photo and a video are cast, and sign-out returns to the sign-in view. Nothing checks what the screen does when the first library load fails because the Photos service can't be reached. We want the test to show that the failure brings up the retry card, and that tapping it once the service is back lists the library. From there the existing casting and sign-out steps carry on.

Today the test signs in after idling past the 3 s auto-open, hands back the sign-in result, and waits for the names in the list to read beach.jpg then clip.mp4. It never reaches the empty or error state of `photoAdapter`. That leaves the retry card (`cvRefresh` inside the adapter's empty layout) untested. A regression there would strand a user on a dead screen after one network hiccup.

The Photos replacement probably already has a `down` switch that refuses requests, so I don't need a new fake. I set `photos.down = true` before the sign-in completes, so the very first load is the one that fails. Then I wait until `photoAdapter.hasEmptyView()`, clear `down`, and click `cvRefresh` in `emptyLayout`. The existing wait for the two names then proves the retry actually reloads.

Order matters. If `down` is cleared before the empty view shows, a late failure could race the retry. Clicking before the empty layout exists would throw on the `!!`. After the retry, I keep asserting that `llSign` is gone, since a failed load must not drop the user back to sign-in.

The method name and the class comment need to say that a failed load is retried. The rest of the flow (downloads, the TV fetching bytes, sign-out) stays unchanged.